The source files spell out every imported class one by one, which makes the import blocks long and noisy and different in style from what the project wants. The entity, item and world-gen classes should use package-level imports instead, with no change in behaviour.

Right now this entity class imports each type on its own line: Random from java.util, BananaModEntities and BananaModItems from the mod's init package, and EntityType, LivingEntity, ItemStack, Level and PlayMessages from Minecraft and Forge. I will swap these for on-demand imports of the same packages. This is purely a style change, so the class body stays as it is. The sibling files change the same way: BananaGunEntity, the pickaxe, gun and bazooka items, and the leaf decorator. The test also switches to a static import of BananaModItems, so BANANA and similar names read unqualified.

The main risk with wildcards is name clashes. If two imported packages both declare a simple name the code uses, compilation fails. I also need to check that no class in the current package silently shadows an imported one. I still have to look at each class for this, for example java.util against the Minecraft packages. No new test is needed. What must hold is that everything still compiles and the existing tests, such as bananaGunFiresBullets, still pass unchanged.